Multiplier tier colours are only available through the Compose palette, so classic Android views such as XML layouts and adapters cannot style a crash multiplier by tier. We need colour and rounded-background resources for each tier, matching the Compose ranges exactly.

Today toCrashMultiplierColor maps a BigDecimal to a palette pair through LocalCrashPalette.current. It buckets by toInt(): below 3, 3..9, 10..99, and everything else. Because it is @Composable, view-based code has no way to reach a tier colour. The R class only declares woulib_text_dark under color, and a few logo and game-state images under drawable. I am adding four color entries and four drawable entries for the low, normal, high and higher tiers, so that non-Compose helpers can return @ColorRes and @DrawableRes ids.

The matching colors.xml values and the bg_woulib_multiplier_* shape drawables still have to be created in the resources. The ids I write by hand here must not collide with the generated ones, so that needs a check. A test should pin down the boundaries: values just under 3, 3, 9, 10, 99 and 100 should land in the same tier for the Float, BigDecimal and drawable paths.